In the TTL lookup of BelteTorTtlProvider, the fallback pass over a retention policy's per-request entries uses the wrong element type for the policy's payload list and a converter that the policy's own entries do not use. Tile types missing from the top-level entries should get the same TTL treatment as listed ones.

Right now, when a tile type is not in RetentionPolicy.entries, the loop walks retentionPolicy.payload and casts each element to RequestType. It then checks that element's tileTypes through RequestType.tileTypeConverter. But the list that RetentionPolicy declares holds app.config7.RouteRequest, so the cast is probably wrong at runtime or at least misleading. Also, the tile-type numbers in those entries are the same kind the policy matches with RetentionPolicy.ttlConverter. Keeping a second converter on another class risks the two mappings drifting apart.

I'll switch the import and the cast to RouteRequest, because the type the declaring schema gives should win. I'll match tileTypes with RetentionPolicy.ttlConverter and keep returning ttlSeconds converted to milliseconds. The first-match order stays the same. Other users of RequestType probably need a look too. A test should set up a policy with the tile type only in one payload entry and check that the returned millisecond TTL comes from that entry.